When the supervisor's search screen is rotated, the activity is recreated. Afterwards the category pager's store and user tabs should come back and keep working, so that typing a search term still filters the store list. Today this is not covered and probably breaks: the restored pages may not receive the search. It should work across recreation.

The search test in ReportsTest only exercises SearchActivity as launched once. It checks that typing into txtSearch filters the store and user pages in vpCategory. Nothing covers a configuration change. On recreate, a ViewPager restores its fragments through the fragment manager, not through the activity's own setup. The activity probably still holds references to the page fragments it created the first time, so after rotation the search text may go to stale fragments while the restored ones never filter. The fix belongs in the activity's wiring of the pager and search, so that it works with whatever fragments the pager restores. Simply keeping the old instances alive would not help.

To pin this down, I build the activity with Robolectric's ActivityController and call setup(). I wait until the pager has an adapter, since it is populated asynchronously, then call recreate(). On the restored instance I wait for the adapter again and set "Jur" in txtSearch. The store page must then show exactly one item, the same store the earlier single-launch part of the test already expects. That checks that a search still reaches the restored tab, not just that the tab exists.